In BlockScreenTest, the check on the saved board map keeps the cell width in a local variable called `c`. Next to the row height `r` and block height `h`, the single letter says nothing about what it holds. Someone reading the expected save strings for the motor, lighting and angle blocks cannot easily tell which numbers are x spans and which are y spans. The variable should have a clearer name, and the test should behave exactly as it does now.

Right now the test reads the cell width with `cell(a)` into `c` and the row height with `rowHeight(a)` into `r`. It builds `h` from the `board_block_height` dimen plus twice `board_block_margin`. The expected set then puts these together. The x span of each block is a multiple of the width, and the y span is a multiple of `r` that ends after `h`. Because of the single-letter `c`, the x values in those strings look no different from the other factors. I want to rename it to `w` so it matches the width that `cell` returns and pairs with `h`.

This is only a rename inside one test method. I don't need to touch `cell`, `rowHeight` or the parsing code. Every use of `c` in the three expected strings for `motor_0`, `lighting_0` and `angle_0` has to change along with the declaration. If I miss one, the code won't compile rather than fail quietly. The assertions should still pin the same values: the removed `cubeNameInRail`, the `time` of "6", the keys "0" to "2", and the exact span strings. No new test is needed.